After a quick order opens the trade login and the user closes it with 取消, tapping the 交易 tab no longer brings up the trade login, so the user cannot log in from there. The 交易 tab should show the login popup again and allow a normal login.

In this method, the inflated trade_popup_login view, the HK status views (hkStatusLayout, hkRightText, statusNameText with its underline and anti-alias flags) and tradeLoginPopup are all set up together in one block. If tradeLoginPopup already exists when the 交易 tab reaches this code, probably because the quick order path built it first, the block is skipped. The status fields then stay null, and the later code that uses them probably fails before the popup can show.

I'll split the setup into two parts. The first part only inflates the layout and creates tradeLoginPopup when it is missing. The second part runs while hkStatusLayout is null and looks the status views up in tradeLoginPopup.getContentView(). That way the views come from the popup instance that is actually shown, whichever path created it. I avoid inflating a second layout, because its views would not belong to that popup. The quick order code that creates the popup still needs a look. A test should tap a price row to open the login, cancel it, tap the 交易 tab, then check that the same popup is showing and that a login succeeds.